Comments in the shortcut picker code still point to a method called s() as the place where the "edit" state is read back, where the navigation labels are set and where listView is assigned. That name is wrong now. The comments should name the correct method so readers can follow them.

In ShortcutPickerFragment, two comments mention s(). One is in onSaveInstanceState, where editMode is stored under the "edit" key, and it says that key is read back in s(). The other sits above the label comparison against applicationsLabel and says the labels are set in s(). FeaturePickerFragment has the same kind of note before listView.setAdapter in onStart. The setup that reads "edit", fills in the labels and assigns listView now lives in onCreateView(), so someone checking that the keys match, or checking the ordering, would go looking for a method with the wrong name.

I am only changing comment text to say onCreateView(), and the behaviour stays the same. I still need to check onCreateView() to confirm it reads "edit" with the same key and sets applicationsLabel and listView there. I should also search the wider project for other comments that still mention s(). No test can cover a comment-only change, but a build should still pass.